The invoice list screen does not line up with the shared wallet model and API contract the rest of the wallet module is moving to. It should take its types from the common model package and page invoices for the resident's condo and unit. Otherwise it drifts from sibling screens and may not build.

Right now InvoiceViewModel imports Invoice from the wallet package. It calls handleCall with named arguments currentSource and apiCall. It passes walletConfig.versionCode as the first argument to apiService.getInvoices. It sends the page size as limit = 20. The wallet, top-up and transaction-list view models are all being moved to app.model types, handleCall's data/returnObject parameter names and config.condoId, and the transaction list to a size page parameter. Left as it is, this screen probably no longer compiles against the updated helper and service. A build version code is also the wrong identifier to scope an invoice request, and the condo id fits.

I'll mirror the sibling view models exactly and won't add an adapter layer, so every screen keeps one calling convention. The unit id still comes from user.unit?.id!!. The first-page flag firstIndex == 0 and the 20-item page are unchanged, and nothing is sent when there is no user. A test should pin that getInvoices receives condoId, the unit id, the first-page flag, the page and size 20.